The delayed "download complete" report in ProgressResponseBody is cluttered. It boxes the byte count by hand and casts the subscriber lambda to rx.functions.Action1<Long>. Both add noise without adding meaning. The code should read plainly, and the delayed final progress event should keep working exactly as it does now.

When totalBytesRead equals contentLength(), the read path builds an Observable from Long.valueOf(totalBytesRead). It delays that by 500 ms on the rx io scheduler. The subscriber, cast explicitly to rx.functions.Action1<Long>, then posts a Progress to ProgressBus. The lambda ignores its tick argument and uses the captured totalBytesRead and contentLength(). Autoboxing already turns the long into a Long for just(), so the explicit valueOf adds nothing.

The cast was probably there to settle an overload between subscribe variants. With the element type inferred as Long, a one-argument lambda should bind to the Action1 overload on its own. I'll drop both the boxing and the cast rather than add a typed local. I need to confirm it still compiles without an ambiguity error. Behaviour doesn't change. A test should still see exactly one extra Progress, with both byte values equal to the content length, posted about 500 ms after the final read.